The SDK crashes with a SecurityException on host apps that don't hold the phone-state permission. This happens when it reads the subscriber id to start the proxy, and when it reads the device id or the mobile network type. The SDK should keep working without that permission and treat a missing id as empty.

In Proxy, the start path gets the TelephonyManager from the context and calls getSubscriberId directly. On a host app without the phone-state permission that call throws SecurityException, and the existing empty-string fallback never runs. ActivityInstrumentation has the same direct call, and so do DeviceUtils.getDeviceId and the mobile branch of NetworkType, which calls tm.getNetworkType().

I don't want to add a try/catch at each call site. I'll make DeviceUtils the one place that reads these ids. getSubscriberId and getDeviceId each catch the SecurityException and return "" for a missing id. Proxy and ActivityInstrumentation then call DeviceUtils.getSubscriberId, and the TelephonyManager import goes away. Proxy keeps its existing TextUtils.isEmpty check, which stays harmless. For NetworkType, the connection's getSubtype() already gives the telephony network type without any permission, so it can replace the TelephonyManager call. Other direct telephony calls in the project probably still need a look. A test should start the proxy with the permission denied and check that it doesn't throw and that startProxy receives "".